The attendee profile screen can't be built or opened today, because its shared base class has nothing to read the profile layout's views through. Opening an attendee from a list of people, a chat's members or the blocked users list should show that person's profile: name, job title, company, offering and seeking topics, agenda, the connect, say-hello and block controls, social networks, notes and similar attendees. A test should confirm that the name fetched from the backend appears.

The profile screens' code, meaning the new DormeRiaFragment base, probably the attendee and own-profile fragments built on it, and their presenter calls, reads views through ResourceIds. The offering topics section, the agenda list and others go through ResourceIds names. ResourceIds currently ends with the schedule's emptyState alias and has no entries for fragment_attendee_profile. I'm adding one public static final int per view the profile code touches. Most keep the layout id's own name, like profileName, blockButton and notesEmptyView. A few are renamed to what the code calls them. offeringTopicsSection and seekingTopicsSection point at R.id.offeringSection and R.id.seekingSection, and topicsLabel points at R.id.labelView. I considered making the profile code use R.id directly. The other screens already go through this indirection, though, and renaming ids in the layout would break anything else that reads them.

These entries use the plain R, while emptyState spells out com.cilabs.conf.ces.R. I still need to check that R resolves to that package in this file's imports. I also need to check that every id actually exists in fragment_attendee_profile or in the layouts it includes. A missing one fails at compile time, but one that points at the wrong view only fails at runtime. The Robolectric AttendeeProfileTest opens EntityDetailsActivity for att-speaker as a signed-in att-ana. It pins down that profileName ends up showing "Bo Keane", which proves the layout inflates and the header binds from the backend's attendance.